Dialog fragments read their arguments through a delegate with an unclear name, e_2.B or e_2.C, imported from the androidx.datastore protobuf package. That package has nothing to do with dialog arguments. Readers cannot tell what the delegate does. Argument reading should go through a clearly named helper owned by the app.

SecretQuestionNotifyDialog declares its input with `by e_2.B(this, ArgumentFactory(1))`. The import comes from androidx.datastore.preferences.protobuf, which has nothing to do with dialog arguments. Its doc comment also names e_2.B, so the comment points readers at the same unclear name. The other dialogs in the app use e_2.C for the same job: PointChangeDialog, OkDialogFragment, ReAgreementDialog and several more. I'm replacing both variants with one delegate, dialogInput in app.fragment, and migrating every dialog together so no callers of the old name remain.

Here I switch the import, change the delegate call to dialogInput(this, ArgumentFactory(1)), and update the comment to match. The factory argument stays the same, so the key and how the input is decoded should not change. I still need to confirm that dialogInput behaves the same as e_2.B, not only like e_2.C. A test should check that input still resolves from the fragment's arguments the way it did before.